The shutdown hook that closes the broker connections on exit goes through an extra local copy of the monitor. That copy is redundant and makes the startup code harder to read. The hook should use the monitor directly and keep behaving exactly as it does now.

Right now the startup code declares broker_server_monitor2 as a final copy of broker_server_monitor. Its only purpose is to be captured by the anonymous Thread registered through Runtime.getRuntime().addShutdownHook. That thread calls destroy() on the copy and logs a BrokerException through BrokerServerMonitor.logger. Both names point to the same object, so the alias adds nothing but noise.

I'll drop the alias and have the hook call broker_server_monitor.destroy() directly. This only compiles if broker_server_monitor is final or effectively final at that point, so I need to check that nothing reassigns it after it is declared. I expect it is assigned once, but I still need to confirm that. If it does turn out to be reassigned, the alias has to stay. The catch block and the comment about shutdown() and destroy() stay as they are. Nothing else uses broker_server_monitor2. The checks are that the code still compiles and that a JVM shutdown still calls destroy() once on the same monitor.